When there is no live n-gram index but a finished build is left over, startup promotes that build to the live index but does not open it. Term expansion then has no index until the next maintenance run. The promoted index should be usable right away.

In the branch of TermExpandIndex that handles a missing live index, the code deletes any unfinished mPrefix + ".tmp" build. If a finished mPrefix + ".tmp.tmp" build exists, it renames it to mPrefix. Then it stops, and the comment even admits that mNGram stays null until the next maintenance. So a perfectly good index sits on disk unused. Lookups probably fall back to the no-index behaviour during that window, which could be long.

The fix is to open the index right after the rename by calling NGramIndex.open(mDir, mPrefix) into mNGram, and to update the comment to match. That is more direct than kicking off maintenance early. I open only after a successful rename. If there is no ".tmp.tmp", mNGram stays null as before. A test should leave a finished ".tmp.tmp" with no live index, construct the expander, and check that expansion uses the index at once. It should also check that a lone ".tmp" is still deleted and leaves mNGram null.